The in-app purchase module tests no longer match how the module and the billing client behave. The purchase-update test reads the event body as though it held a single value, and it checks for the event before anything delivered on the main thread has run. The connection-step test builds a billing client without pending purchases enabled and reuses one client for two separate connection attempts. I want these tests to describe the real contract so they stay useful as a regression check.

In `purchaseUpdatesAreSentAsSurAchats`, the test calls "acheter" and then looks straight away for the single "surAchats" event in `host.events`. It takes `event.body!!.values.single()` as the purchase list, which assumes the body has exactly one entry. I think the module now dispatches the purchase update through the main looper, so under Robolectric the event is probably not there until that looper runs. The body also seems to carry a response code next to the purchases. So the test should idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before it looks for the event. It should then read the body by key: check that "code" is 0 and take the list from "achats". That also pins down the OK code, which reading the only value never did. The expected purchase map stays the same.

In `stepKind2WaitsForTheConnection`, one client is built with only a listener and passed to two `SuspendStepContinuation(2, null, client)` calls. The billing client probably insists on `enablePendingPurchases` being set, and I need `PendingPurchasesParams` with one-time products enabled for that. A client that has already connected would also likely report its earlier state. If so, the second call, made after `PlayBillingService.available = false`, would not test a refused connection at all. So I'll add a small local `client()` builder and give each attempt a fresh instance. The builder enables pending purchases, so the two attempts differ only in service availability.

The assertions stay the same. The first attempt must return `BillingResponseCode.OK`, and the refused one must return anything other than OK. I'm not pinning the exact refusal code, because the fake service may pick any failure code. The imports for `Looper`, `PendingPurchasesParams` and `shadowOf` need adding.